In Operar4Activity's atualizaString, each bit of the command packet is set with a redundant ternary that turns an already-boolean comparison into true or false. This clutters the code and draws lint warnings. The packet contents and behaviour must stay exactly the same.

Today atualizaString builds an int by calling BitsPacote.bitWrite for bits 0 through 6. The flags go in this order: sobefresa, descefresa, soberodado, descerodado, sobec1, descec1, liga. Each value is written as "(x == 1) ? true : false". That is just the comparison itself. The expression already yields a boolean, so the ternary adds nothing. I'll pass "x == 1" directly. The meaning is unchanged: a flag counts as set only when it equals exactly 1, and any other value, such as 0 or some stray value, still writes false.

The bit positions, their order, and the "10,10,<bits>,1,C" string sent through Client stay as they are. The other activities are getting the same kind of lint cleanup, such as dropping redundant casts on findViewById, so I'm doing the same here. A test should pin the produced string for a few flag combinations, including one where every flag is 1, one where every flag is 0, and one where a flag holds a value other than 0 or 1. The point is to show that the encoded bits are identical to what the current code produces.